The view binding classes under com.calvetec.analysis.databinding look up child views through a `BatteryInfoBinder` helper. It is imported from inconsistent packages (util, common, binder) and one class calls it by a different method name. They should all use the standard AndroidX view-binding lookup, so the bindings resolve and behave the same way.

Right now PopupLanguagePickerBinding imports util.BatteryInfoBinder and calls its findChildViewById for tv_lang_en, tv_lang_follow_system and tv_lang_zh, in that order. The sibling bindings are not consistent: some import the helper from common or binder instead of util, and DialogChargingStatsGuideBinding calls findChildView rather than findChildViewById. A single lookup routine that lives under three package names and two method names is fragile, and the androidx.viewbinding.ViewBindings.findChildViewById call does this job already. I'd rather point every binding at that than fold the helper into one of its current homes.

The change for each file is only the import and the call target. The labeled missingId blocks, the check order and the casts all stay as they are, so the first missing view in order is still the one named in the NullPointerException. I also need to check that the viewbinding dependency is declared and that the bindings I haven't opened yet get the same edit. After that, BatteryInfoBinder can probably go. A test should inflate each layout and confirm the fields bind. It should also confirm that when tv_lang_en is missing, the error names it first.